Several test classes each carry their own copy of the fake host geocoder, which answers every point with one fixed address in 杭州市. One HomeTabTest even borrows MessagesTest's copy. The copies have already drifted: one of them sets no locality. This leaves tests depending on each other's internals, and a fix made to one copy does not reach the others. I want a single shared fake geocoder that every test uses, so that each test sees the same address and locality, and no test class reaches into another test class.

In this HomeTabTest, the fake geocoder is a nested Robolectric shadow, HomeTabTest.HostGeocoder, on Geocoder. Its getFromLocation returns one Address in Locale.CHINA with the ADDRESS line and the locality 杭州市, and the class's @Config installs it. Two MessagesTest classes hold near-identical copies, and one of them leaves out setLocality. The other HomeTabTest uses @Config(shadows = MessagesTest.HostGeocoder.class) and reads MessagesTest.HostGeocoder.ADDRESS in its address wait. That is a hidden coupling between two unrelated test classes.

I am moving the shadow into one top-level class in a device package. That package fits, because the geocoder belongs to the host device and not to any single test. ADDRESS becomes public static so that tests in other packages can compare against it. I am keeping the version that sets the locality. That adds the locality for the MessagesTest that lacked it, so I need to check that those tests do not rely on it being missing. Subclassing one test from another, or keeping the nested copy in HomeTabTest and pointing the others at it, would keep the cross-test dependency I want to remove.

In this file I delete the nested class and its now-unused imports: Address, Geocoder, Collections, Locale, Implementation and Implements. I then import device.HostGeocoder and point @Config at it. Any reference here to HomeTabTest.HostGeocoder.ADDRESS probably needs to become HostGeocoder.ADDRESS, so I still need to search the body for it. The existing address assertions remain the check: the shown address text should still equal ADDRESS plus "附近" in every suite.